In the profile screen fragment, the block and unblock path passes a Boolean parameter named `flag` through three private functions: the one that starts the request, the one that builds the request, and the one that handles the result. A reader cannot tell from the name whether true means block or unblock, and the KDoc has to explain it ("flag true"). The parameter should be renamed so its meaning is clear wherever it appears, including in the doc comments. Behaviour must stay exactly as it is, because this is purely a readability cleanup.

Today `blockCurrentUser(flag)` launches a coroutine on `lifecycleScope` and collects the flow returned by `executeBlockUser(flag)`. That function returns null when `userId` is null, and otherwise wraps `userId` and `flag` in a `BlockUserReqDto` for `profileViewModel.blockUser`. Each emitted state goes to `onBlockUserViewState(it, flag)`. On Success, that handler adds `userId` to a copy of the stored blocked ids when `flag` is true and shows the block success toast. Otherwise it shows the unblock toast. Then it toggles `isBlocked` and calls `updateFollowState()`. The name `flag` says nothing on its own, so the KDoc and an inline comment both have to explain it.

I'm renaming the parameter to `block` in all three private functions. Then `if (block)` reads as plain intent. I also update the KDoc ("block true" / "block false") and the comment saying the state is toggled rather than set from the parameter. I considered replacing the Boolean with an enum or splitting the code into separate block and unblock functions. Either would touch more code and change call shapes for what is only a naming problem. The positional argument to `BlockUserReqDto(it, block)` stays positional, so the DTO's own field names don't matter here. All three functions are private, so callers outside this class are not affected. The call sites inside the class, probably the confirmation dialog that passes `!isBlocked`, pass the value positionally, and I should confirm none of them uses the named argument `flag =`.

No logic changes. The toggle of `isBlocked`, the null-`userId` short-circuit, and the list edit all stay as they are. A test only needs to show that behaviour is unchanged. After a successful block, the id should be in the blocked list and `isBlocked` should flip. After an unblock, the unblock toast should appear. A null `userId` should produce no collection.